The touch-handling inner class of NumberButton has a placeholder-style "My" prefix. It stands out next to its sibling DragListener and makes the code look unfinished. It should get a plain descriptive name that matches the naming of the other listeners. Every place that installs it must be updated, and the button's touch, drag and selection behaviour must stay exactly as it is.

NumberButton installs its touch handling through a protected inner class, MyTouchListener. It is set in both constructors, next to DragListener, and again in resetOnDragListener and resetOnTouchListener. The class records the press point on ACTION_DOWN without consuming it, and a release selects for multiplication. Moving at least MOVE_DIST from the press point starts a drag. None of that logic needs to change. The issue is only the name. "My" adds nothing, and the drag handler next to it is simply DragListener, so I'm renaming the class to TouchListener for symmetry.

I'm keeping the class as a protected inner class rather than folding it into an anonymous listener or a shared field. Each call site creates a fresh instance, so every reset starts with clean pressedX/pressedY state. Because the class is protected, subclasses or other code in the package could refer to it by name. I still need to search the project for MyTouchListener and update any such references. TouchListener doesn't clash with the framework's OnTouchListener, though imports may need a quick look. Behaviour is unchanged, so existing tests for tap-to-select and drag start should keep passing without edits.